The study material screen, for a batch's material or the free material, is getting file handling: uploading files from the device, renaming them, and opening downloaded copies. The shared file utility cannot yet support this. It cannot take a file name apart into its base name and extension. It cannot give the content type to send with an upload. It cannot say whether a picked file is a kind we accept. It cannot turn a picked path or URI into a local file path, and it cannot open a local file. Teachers need all of these to manage material without the app failing on odd names or unknown file types.

Today this helper object can already open content from a Uri, and it shows the "couldn't open content" toast when that fails. The new helpers call getFileExtension on a string, normalise, isImage, isDocument and isAudio, so those probably exist here already. Nothing here works with a File directly, though, and nothing splits a name or maps an extension to a MIME type. The study material screen needs all of that. The rename flow keeps the extension and swaps only the base name. Uploads need a content type. Downloaded files land in a per-batch folder and need opening.

I'll keep each piece small and tolerant of null input. The File overload of getFileExtension reuses the string version. isPdf compares the normalised extension, which probably covers upper-case input. The name splitters use the last dot, so "notes.v2.pdf" splits into "notes.v2" and "pdf". A name with no dot keeps its whole name and gets an empty extension. That extension has no leading dot, so the rename code that appends the extension probably has to add one, and that needs a check. getFileContentType maps the common types itself, then asks MimeTypeMap, and falls back to application/octet-stream rather than sending nothing. resolvePath returns a plain path as it is and a file URI's path, but gives null for other schemes such as content. Callers then know they must copy the file first instead of guessing a path.

To open a File I'll build a FileProvider URI with the app's authority string and hand it to the existing Uri overload, so the failure toast stays in one place. If the provider refuses the file, I fall back to Uri.fromFile. I still need to check that the provider's paths cover the folders the download helper creates. Tests should pin down the multi-dot and no-dot cases, null and empty input, the content type for known, unknown and mixed-case extensions, and resolvePath for plain, file and content inputs.